The v1 store has nothing to sell: there are no heart products it can list. It should show the server's three heart packs (30, 100 and 300 hearts) in that order, each with its won price and, where there is one, a bonus-hearts line. Users can then buy hearts through Play and see their heart count go up without leaving the store.

Manager currently holds only shared helpers, such as the dialogCancel listener and the e-mail and password checks. Nothing describes the products the store offers. The new BillingManager hands StoreHeart objects to onSuccessPurchase, and StoreHeader gets a setter so the heart count can change after a credit. The store screen therefore needs a fixed catalog to build its rows from and to pass into a purchase. I'm putting it on Manager as a static list, dummyCoin, rather than fetching it at runtime. It mirrors the server's v2/coin/products/list, and the prices are only displayed because Play charges its own price at checkout. A local list keeps the store usable before any request returns.

The ids heart_30, heart_100 and heart_300 must match both the Play product ids and the server's ids, or the purchase and the credit won't line up. The heart_30 pack has no bonus, so its discount text is null, and the rows must handle that. Only heart_100 has its boolean set to true, probably to mark it as highlighted; I still need to check what StoreHeart does with it. The list is a mutable ArrayList built with double-brace initialization, so callers must treat it as read-only. A test should pin down the order, the ids, the heart counts and prices, and the null bonus on the first pack.